Two test helpers each have their own way of finding the list row that shows a given text, by walking up from the matching view to the child of a RecyclerView. One lives in the buyer-centre helper and the other in the cart helper. Tests should share a single row lookup, so that the buyer-centre and orders tests find rows the same way the cart tests do, and a fix only has to be made once.

Right now Buyer.row finds the TextView that shows the text, then climbs parents until it reaches a view whose parent is a RecyclerView, and returns that view or null. CartRun.row does the same walk. The collection test and the OrdersTest state helper both call Buyer.row. I am keeping CartRun's copy and deleting Buyer's because the cart tests already depend on it. That means making the CartRun class and its row method public, since the callers sit in another package and have to import com.syvotor.kszx.cart.CartRun. Once Buyer.row is gone, its RecyclerView import is no longer used and can go too.

The null path still matters. OrdersTest.state checks for a null row before reading tv_order_type, so I want to confirm that CartRun.row returns null when nothing matches, just as Buyer.row does. It probably does, given the loop guard, but it is worth a look. The collection test passes the auction recycler and the goods parent as roots, so behaviour for those roots has to stay the same. The existing collection and orders tests already cover this, so they only need to pass again with no change to what they expect.